Starting a printer search behind the location-permission check means the activity has to pass itself in as an argument. That argument is redundant and lets a caller hand in some other context. I want the permission-checked search to start with no argument. The current flow should stay the same: refresh is disabled during a search, and the list is hidden before a re-search.

Right now both the initial search path and the refresh handler call locationPermissionWithPermissionCheck(this). That helper is probably the generated permission wrapper. It mirrors the signature of the annotated search method in BasePrinterSearchActivity, which takes the activity as a parameter even though it already runs on that activity. I'll drop the parameter from the annotated method so it uses its own receiver. Then the generated helper becomes argument-free, and both call sites here just call it with no arguments.

I'd rather do this than add an argument-free overload next to the old method. Two entry points would leave the version that takes a context still available for misuse. Any other subclass or caller of the base method needs a look, because it must be updated the same way. Apart from the call, the surrounding logic stays as it is. Refresh is still disabled until searchFinish, and dialog_printer_connect_rv is still hidden before a re-search. A test should pin down three things. Opening the dialog with permission granted starts exactly one search. Tapping refresh while a search is running cannot start a second one. The denied-permission path still behaves as before.